Colour lookups across the app go through an opaque helper, `p.i.c.a.b(context, id)`. It appears in the completion screen's text and button tints, the rating dialog, the junk-category adapter, the native ad placeholders and the push-notification accent colour. Nobody reading these call sites can tell what the helper does without tracing it, and it ties the app to an unclear internal class. The goal is for every colour-resource resolution to use the standard AndroidX support library call. The results must stay the same: the same colours on the same views, for every status and screen.

Right now the completion activity picks a colour resource id based on the status. Near the top it holds that id in `color` and resolves it with `p.i.c.a.b(this, color)` before passing it to `tv.setTextColor`. Then a switch sets the next-action button's label, background tint, description and animation. Each branch builds a `ColorStateList.valueOf(p.i.c.a.b(this, R.color.…))`. Case 3 uses junk_cleaner_color, case 2 power_saver_color, case 1 phone_booster_color, case 4 cooler_color. Both default and case 0 use app_main_color. Every place takes a context and a resource id and needs back a resolved ARGB int.

The problem is not wrong colours. It is that the helper's name says nothing. From how it is called, it probably behaves like `ContextCompat.getColor`: it resolves a colour resource against the context's theme and falls back on older API levels. So I'll switch to `androidx.core.content.ContextCompat.getColor`, which makes the intent obvious and follows the library's own compatibility rules. Before I delete or ignore the old helper, I still need to check that it doesn't do anything extra, such as caching, special null handling or a different theme lookup. If it does, replacing it would change behaviour.

I considered a local wrapper method in the activity, which would cut the repetition in the switch. But the same helper is used in many other classes, and the point of the work is to make each call site readable on its own. A direct `ContextCompat.getColor` call at every site does that better than one more custom name would. For the same reason I'll leave the other odd helpers in these lines alone, like `p.i.b.e.t` for the HTML descriptions. They are a separate concern, and bundling them in would make this harder to check.

The change has to reach every caller, not just this activity. `RatingClickListener` resolves app_main_color and white_rating_color_bg for each rating container. `CategoryAdapter` tints the header icon and item checkbox with an accent colour. Both `NativeAds` (Kotlin) and `NativeAdLoader` resolve black for placeholder text. `MyFirebaseMessagingService` sets the notification builder's accent to app_main_color. Each file needs the `ContextCompat` import. In `RatingClickListener` I'll also replace the `t.t.c.j.d` null checks with `Intrinsics.checkNotNullExpressionValue`, using the same message strings. Other files probably call the helper too, so I'll search the whole project for `p.i.c.a.b` and keep going until nothing is left. Then I'll decide whether the helper class can be removed.

Edge cases: `color` is a resource id until the `setTextColor` call. The comment there says so, and the new call takes an id too, so nothing changes. The default branch comes before case 0 in the switch, but every case ends in break, so the order doesn't matter. Both still use app_main_color. The rating listener casts `this.activity` to `MainActivity` and passes it in as the context. That still works, because `ContextCompat.getColor` accepts any Context. In the adapter, `context` and `accentColor` pass through unchanged.

For testing, I'd pin down the colours on the completion screen for each status 0 to 4 plus an out-of-range one. The test checks the text colour of `tv` and the tint on `btnNextAction`, and that they equal the values in the colours resources. A similar check for the first rating confirms the selected container gets app_main_color and the others get white_rating_color_bg. The notification builder's accent should be checked against app_main_color too. A project-wide search that finds no remaining `p.i.c.a.b` calls catches any call site I missed.